The goods detail screen's data binding class does not line up with the rest of the project. Its text bindings go through a text adapter helper that the other binding classes are dropping in favour of the standard data binding TextView adapter. It also reads the title and the buy-button state through accessors that do not match the goods view model it binds. The screen should build and bind against the real model: the title shows the goods name, and the buy button's enabled state and label follow the model. All text fields should be set the same way the other screens now set theirs.

Today executeBindings in MallGoodsDetailActBinding reads the title through item.getTitle() and the buy-button flag through item.isAvailable(). It pushes every text (title, price, discount, sales, stock, description, button label) through a TextBindingAdapter.setText helper. The sibling bindings I am updating alongside this one, such as MallItemBinding, MallCashbackGameItemBinding and the credit center item bindings, are moving to android.databinding.adapters.TextViewBindingAdapter. They are also being pointed at the accessor names their models really expose. This class has the same mismatch, so it is probably failing to resolve or compile, or at best it uses a helper the rest of the project is leaving behind.

The fix has two parts. I import TextViewBindingAdapter and switch all seven setText calls over to it, with the same view and value arguments, so behaviour stays per-field. Then I read the title from item.getName() and the enabled flag from item.isLoading(), which appear to be the accessors the goods view model offers. I am choosing the stock adapter rather than keeping a local TextBindingAdapter, because the other bindings now use it and a one-off helper would only drift again. I still need to confirm that isLoading carries the meaning the button needs. The existing branch on buyButtonEnable chooses the button text from it, so if the sense is inverted, both the enabled state and the label go wrong together.

The dirty-flag masks stay as they are: 0x20b for the title, 0x213 for price and discount, 0x223 and 0x243 for sales and stock, 0x283 for the web view and description, 0x303 for the button. The null-item guards stay too, so with no item the title is left null and buyButtonEnable keeps its default. BindingAdapters.loadHtml and the click listener wiring are untouched. The other files are probably not fully covered by what I have updated so far; any binding still calling TextBindingAdapter or the old accessors needs the same treatment.

A test should bind a goods model and check three things: titleView shows the name, price and discount texts appear, and buyButton's enabled state and label track isLoading. It should then rebind with a null item and confirm nothing throws, and that changing only the loading property refreshes just the button.